The floating action button still resolves colours, loads drawables, builds colour filters and ripples, and sets elevation through a set of helper wrappers imported from a package called `unnamed`. It is unclear what these wrappers are, and they keep the widget tied to code that is not part of the UI library's normal dependencies. I want the button to use the standard Android framework and AndroidX APIs directly. Its colours, icon tinting, ripple, elevation and close-mode appearance must look and behave exactly as they do now. Other widgets in the library are being moved off these wrappers in the same way.

Right now `FloatingActionButton` routes almost every resource call through wrappers. Colours come from `ContextCompatHelper.getColor`, drawables from `DrawableLoader.load`, and elevation goes through `ViewCompatHelper.setElevation`. On Q and above, the tint filter is built by calling `BlendModeFilterSupport.prepare()` and then `BlendModeFilterFactory.create(color, BlendMode.SRC_IN)`. The ripple comes from `RippleDrawableFactory.create(mutatedBackground, rippleColor)`. The bitmap conversion for icons also matches on a `VscDrawable` type next to the platform `VectorDrawable`. Each of these duplicates something AndroidX or the framework already offers, and I can't fully vouch for the wrappers' internals. I would rather depend on the real APIs.

The mapping is mostly direct. `ContextCompat.getColor` replaces the colour helper wherever the defaults are read: in the attribute-parsing path, the no-attributes defaults, and close mode. `AppCompatResources.getDrawable` replaces the drawable loader. I pick it over `ContextCompat.getDrawable` because it inflates vector resources consistently across API levels, and the icon and circle background are probably vectors. `ViewCompat.setElevation` replaces the elevation helper. On Q and above I construct a `BlendModeColorFilter` directly. The extra "prepare" step had no visible purpose at the call site, so it goes away. The pre-Q branch keeps `PorterDuffColorFilter` with `SRC_IN`, untouched, in both `applyBackground` and the icon tinting path.

For the ripple I build `RippleDrawable(ColorStateList.valueOf(fabRippleColor), null, mutatedBackground)`. The tinted circle is the content and there is no separate mask. I still have to confirm that this matches what the old factory produced. With a null mask the ripple's clipping follows the content layer, and I want it to stay within the circle rather than spill over a rectangle. `RippleDrawable` is a framework class, so I also need to check the module's minimum SDK permits it without a version guard.

In the bitmap conversion, `VscDrawable` becomes `VectorDrawableCompat`, while `VectorDrawable` stays in the same branch. That way, whichever vector type AppCompat returns on a given API level still takes the path that forces full opacity and draws at intrinsic size. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the existing null handling has to survive. That covers `fabIcon` staying null when the resource id is -1, the safe-call on the background's `mutate()`, and the close icon in close mode.

The imports change to match: `ContextCompat`, `AppCompatResources`, `ViewCompat`, `VectorDrawableCompat`, `RippleDrawable`, `BlendModeColorFilter` and `ColorStateList`. `AccessibilityDelegateFactory` is still needed, and its import now points at `com.tortetra.dbat.ui.utils`. The digit input widget and `Avatar` make the same migration, and `DayPickerView2` drops the wrappers too. So the shared utilities need to actually exist in that utils package, including `DimensionUtils`, which the digit input and `Avatar` now import from there. The module's build file probably needs explicit appcompat, core and vectordrawable dependencies, and that still needs a look. Once every widget has moved, the `unnamed` imports should be gone from the module.

Tests should pin down behaviour, not the wiring. Without attributes, the button's colour, icon colour, ripple colour and text colour should equal the referenced colour resources. The background should be a `RippleDrawable` whose colour is the configured ripple colour, with the tinted circle as its layer. Elevation should read back as the default dimension. Close mode should apply the surface colour, primary text colour and close icon. A vector icon should convert to a tinted bitmap without crashing on both a pre-Q and a Q-or-later API level, so that both filter branches are exercised.